The constructors of SelectableItemAdapter name a parameter "selectedItemPostion", which is a misspelling of "position". It shows up in IDE hints and generated docs and looks sloppy. The spelling should be corrected so the parameter reads clearly, with no change in behavior.

Both constructors of SelectableItemAdapter take a parameter spelled selectedItemPostion. The first one resolves a string array resource and delegates to the second. The second stores the value in mSelectedItem. The fix is a pure rename to selectedItemPosition in both signatures, in the delegating this(...) call, and in the assignment to mSelectedItem. Java parameter names are not part of the method signature, so subclasses and callers that pass arguments positionally keep compiling unchanged. The constructor order and parameter types stay the same.

The same misspelling probably appears in subclasses that forward to these constructors, and possibly in other classes. I'll search the project for "Postion" and fix those in the same pass so the naming stays consistent. This is a rename only, so no new test is needed beyond confirming that the build and existing adapter tests still pass. That the stored selection index is unchanged follows directly from the assignment.